In the two image-processing methods of ImageUtil, the intermediate bitmaps are called bitmap2 and bitmap3. These names say nothing about what each one holds, and the explanatory comments refer to them by those names. The code around the crop math is already fragile: a wrongly mapped rectangle makes createBitmap throw. So readers need to tell at a glance which bitmap is the rotated original and which is the screen-width-scaled copy. I want these intermediates to have descriptive names, with the comments matching, and behaviour left exactly as it is.

Both methods follow the same pipeline. They decode the bytes with BitmapFactory.decodeByteArray and pass the result through rotateBitmap, which gives bitmap2. They compute a scale from DensityUtils2.getScreenWidth(context) divided by bitmap2's width. Then Bitmap.createScaledBitmap gives bitmap3. The first method crops bitmap3 to the smaller of cotainerHeight and its own height, then rescales to 640 wide. The second maps a screen rectangle (left, top, width, height) into bitmap3's coordinates with integer math and crops it.

The problem is readability, not behaviour. With numbered names, a reader has to trace back to find out whether bitmap2 or bitmap3 is the one the crop coordinates refer to. That distinction matters in the second method. There the comment warns that the mapped rectangle must lie inside the scaled bitmap or createBitmap throws. It even gives a worked example: a 1080x1440 bitmap on a 1080x1920 screen, where top 480 maps to 360. If the comment says "bitmap3", it only works for someone who has already decoded the numbering.

The fix is to rename bitmap2 to rotatedBitmap and bitmap3 to scaledBitmap in both methods, and to update the comments that mention them. I considered pulling the shared decode-rotate-scale steps into a helper, since the two methods plainly duplicate them. But that changes structure and call flow, and the task is only to make the existing code legible. A straight rename keeps the risk at zero. The other names, bitmap, bitmapTargetSize, bitmapFinished and bitmapCropFromFrame, are already descriptive, so I leave them alone. The Chinese comments stay as they are too. They describe cropping by container height and scaling to 640 width, and they don't mention the old names.

For edge cases, every use has to be renamed consistently. Each method uses these locals several times: width, height, and the source argument in createScaledBitmap and createBitmap. Missing one would either fail to compile or, worse, compile against a stale reference if a same-named variable were still in scope. Because both are method locals declared in each method, the compiler will catch any missed reference. I also keep the existing comment above the decode intact. It notes that the bytes must decode to a bitmap, because rotateBitmap passes null through and the next line reads its width. The renamed rotatedBitmap inherits exactly that assumption.

Nothing outside these two methods should need to change, since the names are local. The arithmetic stays the same: the float scale, the (int) casts, the multiply-before-divide ordering in the crop mapping, and the min against cotainerHeight. So do file.delete() and the MethodTracer.o call.

A test should pin down that output is unchanged. Feed a known JPEG byte array with a fixed rotation and screen metrics. Then assert that the first method yields a bitmap 640 wide whose height matches the container-limited crop scaled by 640 over screen width. For the second method, use the documented 1080x1920 screen and 1080x1440 scaled-image case, and check that the crop starts at the expected mapped y. Running it before and after the rename should give identical dimensions.